The sales report's QR code drops the third number of each sale. An entry for 500 on 12, 34 and 56 comes out as "500X12-34", so anyone scanning it loses part of what was actually bet. Each entry should carry all three numbers, as "500X12-34-56".

In ReporteVentas, the QR payload is built by looping over the AltTextRecord sales. For each one it joins getAlpha() and getBeta() with a hyphen into numero. It then prepends getDelta() as the amount plus an "X" and adds the result to data. getGamma() is never read, so the third number never reaches the QR. The existing comment even says the third number is left out on purpose, which no longer matches what is needed. The fix is to append "-" plus getGamma() to numero and to rewrite the comment to describe the three-number form.

The amount and totalmontoQR are untouched, so the running total stays the same. One thing I still need to check is what getGamma() returns when a sale has only two numbers. It could be empty or null, which would yield "X12-34-" or "-null", and a reader of the QR may need to handle that. A test should pin "500X12-34-56" for a three-number sale and check that the total is unchanged.